After the user scrolls the TeYue list once, avatars stop loading for newly filled-in data. A refresh or reload shows rows without pictures until the user scrolls and the list settles again. New data should load its missing avatars right away, as on first display. The same gap exists in the help, message and resource-pool lists.

At the moment isInitImg starts true, and getView requests missing avatars only while it is true. onScrollStateChanged sets it false on any scroll state change, and nothing ever sets it back. After the first scroll, only the idle-scroll scan requests pictures. When fillTeYueData later rebuilds teYueList from AM.teYueSet and the adapter rebinds, getView sees false and fires no requests. The fresh rows stay blank until the user moves the list.

The simplest fix is to set isInitImg back to true at the start of fillTeYueData. The next bind pass then requests images the same way the first load does. Once the user scrolls, the listener still clears the flag, so a fling still sends no requests. I considered kicking off the idle-scan logic by hand after filling, but resetting the flag matches the existing initial-load path. The listener comment says "for the life of the activity" and the field's doc comment says "until the first scroll state change", so I'll reword them. HelpActivity.fillData, MsgFragment.sortMsgList and ResPoolListActivity.fillData have the same pattern and get the same reset. A test should scroll the list, refill the data, and check that avatar requests go out without any further scrolling.